The debug screen's reset-to-defaults action still uses the old server environment config (ServerEnvironment, App.serverEnvironment, LanguageSettings.setServerEnvironment). The rest of the app is moving to one shared ServerConfig. Reset should keep switching the app back to release with debug and sysout off, using the shared config.

Right now resetDebugSettings in DebugModeActivity does several things. It sets App.serverEnvironment to ServerEnvironment.RELEASE from com.CalleTo.core.config. It persists that through LanguageSettings.setServerEnvironment. Then it turns off debug mode and sysout and refreshes the sysout state. Other classes are being moved to com.CalleTo.base.ServerConfig, among them SpDetailBaseActivity, DishShareCard, HotBestCommentsShareCard and the analytics tracker, and the first three compare against ServerConfig.EnvType.RELEASE and App.envType. If this screen kept writing the old field, resetting would probably no longer affect the value those checks read. The cache and share URLs would then stay on a debug host.

So I swap the import and assign ServerConfig.EnvType.RELEASE to App.envType. I persist it with LanguageSettings.setEnvType, so the stored and in-memory values stay the same one. The rest of the reset stays as it is. I still need to check that App and LanguageSettings actually provide envType and setEnvType. Other places in this activity that read or write the old environment, such as the environment picker, probably need the same switch. A test should check two things after reset: App.envType is RELEASE, and the persisted env type is RELEASE.